The font-resolution loop in the layout editing view model uses the opaque lambda names `it1` and `it2`, and the editing view uses `index2` for something that isn't an index. This makes the code hard to read and maintain. The names should describe what they hold, with no change in behaviour.

In `LayoutEditingViewModel`, the parsed layer rules are walked with nested lambdas named `it1` and `it2`. The outer one is a `LayoutRuleEntity`, and those with `type == 2` have their `items` scanned. The inner one is a text item whose `fontFace` is matched against `fonts` by name. The numbered names hide this, so I'm renaming them `rule` and `textLayer`. I keep the implicit `it` in the innermost `indexOfFirst` and `let` blocks. Those are short and local, and keeping them limits how much I touch.

The same issue appears in `LayoutEditingView`. There, `index2` holds the result of `listImageLayoutInfo.find`, which is an element or null, not an index. I'm renaming it `imageLayoutInfo`. These are local renames only, so the safe-call assignment and the font lookup must behave exactly as before. No new test is needed, but the existing ones should still pass. I still need to check that nothing else in these scopes refers to the old names.